The sectioned grid adapter passes the wrapped adapter's change, insert and remove notices through unchanged. Those positions ignore the header rows, so the RecyclerView updates or animates the wrong cells, often a header or an item in another section. This gets worse further down the list. Notices from the wrapped adapter should land on the rows that actually changed, so that partial updates work and do not need a full refresh.

The adapter registers an observer on the wrapped adapter and forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the wrapped positions as they are. Its own positions include one header row before each section, and sectionedPositionToPosition already maps from adapter position back to wrapped position. Nothing maps the other way. The fix is a private positionToSectionedPosition. It walks the sections in stored order, probably sorted by key in the sparse array, and counts sections until it reaches one whose firstPosition is greater than the wrapped position. Each of those headers comes before the item, so the count is added to the position. A section that starts exactly at the position counts, because its header sits above that item.

For a changed range I map the first and last items separately and notify the span between them. A range that crosses a section boundary then also covers the header in between, which only rebinds that header. Inserts and removes map the start position and keep itemCount. That holds while the range stays inside one section. Whether section firstPositions need shifting after structural changes still needs a look. A test should set up two or more sections and pin down four things: a change in a later section notifies the offset position, a change at a section's first item skips its header, a range across a boundary covers both items, and inserts and removes use the offset start.